In the chat list, rich web-content messages sometimes show the wrong thing after scrolling. A multi-part message can lose its title, and a row can stay clickable with a previous message's action. Each row should reflect only its own message.

The adapter reuses row views. For the web-content type it already resets some state on every bind: tvContent is hidden, web_content_rl is shown and webimg_iv is hidden. Two things are not reset. First, webtitle_tv is probably hidden by the single-field branch, and the multi-part branch never shows it again. Second, any click listener on web_content_rl stays attached. That listener is probably set when a link part is present, so a recycled row can open a stale link. I will clear the listener with null next to the other resets, and make the title visible at the start of the multi-part branch. Doing both in the bind keeps it symmetric, and the later code still sets a listener only when a link exists.

SeaChatAdapter has the same binding and needs the same two resets. A test should bind a link message, then a one-field message, then a multi-part message into one view. It should check that the title shows and that tapping the one-field row does nothing.